The trackAdClick method in ApiService takes parameters named adName and adType, but it actually sends an ad ID as nad_id and a page ID as page_id. A doc comment has to warn callers about this. The parameters should be named for what they carry, so that callers pass the right values without needing the warning.

Right now trackAdClick sends its first argument as the form field nad_id and its second as page_id, yet the Java parameters are called adName and adType. The names were probably carried over from trackAdShowm just above it, which really does send ad_name and ad_type. Someone noticed the mismatch and wrote a Javadoc saying the values go out as nad_id and page_id whatever the names suggest. That is a patch over a misleading signature. The better fix is to rename the parameters to adId and pageId and delete the comment, since the names will then explain themselves.

Retrofit binds form fields by the @Field annotation, not by the Java parameter name. The field names, the parameter order, the types and the callback all stay the same, so the request on the wire does not change and no caller needs to be edited. I should still look over the callers to check they really pass an ad ID first and a page ID second, because the old names might have led someone to pass a name or a type. A test can check that the encoded body of /ad/click contains nad_id and page_id with the values passed in.